The generated data binding classes, such as the option spinner, coupon item, radio option item and option item bindings, call their base class through single-letter names like j, p, r, u, A, B, C, i, w, t and x. They also take a constructor parameter typed as androidx.databinding.e. Nobody can tell from these names what a method does, so reviewing or fixing binding logic means guessing.

These classes should use the standard, documented data binding names for the same members, with no change in behaviour. Dirty flags, slot numbers and the variable id stay as they are.

Today OptionSpinnerBinding overrides j, p, r, u and A, and inside them calls B, C, i, w and x, with t called from its constructor. Read alongside the surrounding logic, their roles are clear. j copies and clears mDirtyFlags and then pushes values into views, so it executes bindings. p reports whether mDirtyFlags is non-zero. r sets the flags to 32 and calls w, so it is invalidate-all followed by request-rebind. u dispatches on localFieldId, so it handles field changes. A accepts variable id 18, so it is setVariable. Among the calls, B registers a LiveData for a slot, C registers an observable, i notifies a property change, t maps the views from the root, and x unboxes a nullable value. The constructor type androidx.databinding.e is the binding component.

I plan to rename all of these to the framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings, safeUnbox and DataBindingComponent. I am not adding wrapper methods in our own base classes that forward from readable names to the short ones. That would leave two names for every hook and hide the one the framework actually calls. The @Override annotations already present do useful work here: if a new name fails to match a real base-class method, the build fails instead of leaving the override silently unused.

One change needs more care than a rename. The old u took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters only by name, so swapping the declared order does not change its logic. However, any code of ours that calls this method positionally would now pass arguments in the wrong slots. I still need to check that nothing does this and that the base class declares exactly this order.

The safeUnbox(null) call in the slot-1 branch of executeBindings also needs a check. The old code used x here and y elsewhere, which suggests separate overloads, for example a Boolean one as in the coupon binding. If safeUnbox has several boxed overloads, a bare null literal could be ambiguous at compile time. In that case I would need a cast to the boxed type that selection expects. Inside setVariable I keep super.requestRebind() qualified with super, as before, so the call still reaches the base implementation.

This is not confined to one file. The coupon item, radio option item and option item bindings need the same renames, including replacing holder.d() with getValue(). The remaining changed files are probably other binding classes that need the same treatment. Several comments elsewhere still say "the one u() sends to…". Those should probably be reworded to name onFieldChange, or they will point readers at a method that no longer exists.

For testing, the project compiling is the first check, because of the overrides. Beyond that, a test should establish that behaviour is unchanged. setVariable should return true for id 18, mark dirty bit 4 and store the item, and return false for any other id. invalidateAll should leave hasPendingBindings true with the flags at 32. After executeBindings runs, hasPendingBindings should be false. For the coupon binding, exactly one of the expired and new icons should be visible after a bind that reaches the gift check.